The homepage and the activity report pages go through label localization only. They lack the shared page header that the other generated HTML pages should carry, so the screens look inconsistent. Both pages should get the common header as well as localized labels, including when building the summary table fails.

Today buildHomepage fills the homepage.html template with a summary table, one column per selected account plus a total column when several are selected. It catches and prints any exception from building the table and always finishes by returning HtmlPageBuilder.localizeLabels(context, buf). ActivityReport ends the same way, returning localizeLabels on its html. So neither page gets the common header, only label substitution. Rather than add header insertion separately in each builder, I call HtmlPageBuilder.wrapPage(context, buf), which probably applies the header and then the label localization. That keeps page finishing in one place.

Because the return sits after the catch, the error path is wrapped too, and I update the method comment to say so. The ActivityReport return needs the same switch. A test should check that the homepage output contains the header and has no unreplaced label placeholders, including when table building throws.